Parameter names across the model classes are cryptic and inconsistent. Equation uses charT, Expression and ModelItem use nameT, StubShape uses sy, and Registry uses valT and lisT. Readers can't tell what each argument means, and overrides don't match the abstract declarations. Descriptive, consistent names would make the dependency-check methods and listener APIs easier to read and maintain.

Right now Equation's dependsOnVariable, dependsOnColor and dependsOnShape take a parameter called charT. ModelItem declares the abstract versions with nameT, and StubShape overrides them with sy. The behaviour is fine: Equation still checks parsedEquation for null and asks isVariable or isFunction with true, and dependsOnColor still returns false. The problem is only the names. A trailing-T suffix and a two-letter "sy" tell a reader nothing, and the overrides differ from the declaration they implement. I'll rename the parameter to "name" in the abstract declarations and in every override, so a reader sees one name across the hierarchy.

This is a pure rename of parameters, so signatures, types and bodies keep their logic. Callers such as Registry.setCharReserved are unaffected, though I'll tidy its own charT and valT into variable and reserved while I'm there. The same goes for the lisT listener parameters, the setHidden and setSuppressed booleans, and SymbolReserver's sourceT and charT. The remaining files still need a pass for leftover T-suffixed names. Existing tests should pass unchanged, since no behaviour moves.